The EPG code is full of explicit casts that do nothing. Elements taken from typed lists and adapter lookups are cast to the type they already have, and int arithmetic is cast to int. These casts make the fragment and grid code harder to read. They also raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. I'd like them gone across the EPG fragment, grid view, data implementation and drawing code. The behavior must stay exactly the same: same events, same de-duplication of boundary events, same text placement.

In NewEPGFragment, the loop that turns programList entries into EpgProgram objects casts each element to EPGForTV.EPGProgram. The network info passes through a NetworkInfo cast, and the boundary checks cast the channel's first and last event to EpgEvent before reading getStartTime. Those checks drop the last new event when prepending, or the first new event when appending, if its start time equals the neighbouring existing event's. Since the casts compile away, the lists are probably already generically typed: programList as EPGProgram, getmNetworkInfo() as NetworkInfo, getEventList() as EpgEvent. I should confirm those declarations before removing each cast. If any of them were a raw List, removing the cast would fail to compile rather than change behavior, so the compiler catches a wrong assumption.

Other files need the same treatment. EPGGridView casts the result of mAdapter.getEvent to EpgEvent in checkEpgEvent, in checkEpgEventAtZeroPosition and in the landing-time selection path. The adapter's getEvent probably already returns EpgEvent, which I need to check. EPGDataImplCustom casts index to int even though it is already an int. EPGNew's drawText call wraps int subtractions and divisions in (int), and those are integer operations already. The wrapped sum adds (bottom − top)/2 to mTimeBarHeadTextSize / 2, so if that field is a float, the cast decides whether the sum is truncated. I'll keep the parentheses so the division happens in the same place. Only pure no-op casts should go.

Edge case: the null checks in checkEpgEvent and the equality comparisons on start times stay as they are, since no value changes type. Adding tests isn't needed beyond the build compiling cleanly. If tests exist for the event merge, they should still show that a duplicate boundary event is dropped on prepend and append, and that rendering positions are unchanged.